The spawn-registration methods in the entity types class, one for each mob from moobloom to tropical slime, all read the config's list of biome names into a local called `biomeString`. The list holds many names, not one string, so the name misleads anyone reading or editing these methods. The local should be renamed in every one of the eight methods so that it says it holds a list of biome names. Behaviour must stay exactly as it is: the same biomes, weights and group sizes, and unknown names still skipped silently.

Each of the eight spawn methods, from registerMoobloomSpawns to registerTropicalSlimeSpawns, works the same way. It takes a `List<? extends String>` from a field on EarthsAnimalsConfig and checks it for null. It then loops over each name, and for every name that ForgeRegistries.BIOMES contains it adds the matching Biome to a local ArrayList. Last, it calls registerEntitySpawn with the entity looked up by ResourceLocation, its classification, the placement type, the biome list and the spawn numbers. The local that holds the config list is called `biomeString`, a singular word for a collection of names, so a reader has to check its type to see what it holds.

Nothing here is a logic bug. The need is readability. The loop variable is already `name`, so the thing it iterates over should read as a plural list of names. `biomeNames` fits that: it says both what the elements are and that there are several. I could have dropped the local and looped over the config field directly. That would also remove the misleading word, but it would mean reading the field once for the null check and again for the loop. Keeping a named local keeps the shape of each method as it is and keeps the change small.

A shared helper that takes the config list and returns the resolved biomes would be tempting, since the eight methods repeat the same block. I am leaving that for another time. This change should be a pure rename that anyone can check at a glance, with no change in how the lists are read or when. The moobloom method carries a comment saying that unknown names are skipped without a message and that nothing catches an exception from a malformed name. I am keeping that comment as it is. It describes how the code behaves, and a rename does not change that.

Edge cases come down to keeping every use of the local consistent. In each method the local appears in three places: the declaration, the null check and the for-each header. If I miss one, the class will not compile, so the compiler catches any gap. The null guard stays, so a missing config list still leaves the biome list empty and registerEntitySpawn still gets an empty list. No other code can see these locals, so nothing outside the class needs to change. The registry names, the classifications and the trailing arguments 10, 1 and 4 (in the methods where they appear) all stay untouched.

Other files are getting the same kind of clean-up alongside this one. In MelonGolemEntity, the setMelonEquipped parameter is still called `pumpkinEquipped`, and I will rename it `melonEquipped`. In ModJollyLlamaFollowCaravanGoal, the misspelled `entitylllama` locals and their numbered loop variants become `entityllama`. Those are renames too, each limited to its own method, with no change to the bit masks or to the order in which caravan candidates are chosen.

Because the behaviour does not change, no new test is needed for this file. The check that matters is that the project still compiles. If a spawn test exists, or gets written later, it should pin down that a config list with valid biome ids registers the mob in exactly those biomes. It should also confirm that unknown ids are skipped and that a null list leads to no spawn registrations, so any later refactor into a shared helper has a baseline to compare against.